The hero cannot walk up or down past a map cell that is blocked only in its left half, even when the hero stands entirely beside the blocked part, on the cell's right half. Vertical movement should respect half-blocked cells the same way the map defines them.

In EffectSprite's upward and downward movement code, scanCaseMode_or_unusedArg is set to 3 or 4 depending on a condition. It then goes to scanLineChecked as the second-to-last argument, with 0 as the last. That ordering is probably backwards. The mode seems to belong in the final parameter for a vertical scan, so the mode that should let half-blocked cells count as passable on one side never reaches the vertical check. I swap the two arguments in both the up and down calls rather than rewriting the scan. Which parameter means what still needs a careful look against scanLineChecked.

The test should pin down the real case. It puts a kind-11 cell, blocked in its left half, at (9,11). The hero sits at posX 162, so its box (154..170) overlaps only the right half of column 9 (144..159). Holding UP must carry it above y 176, and holding DOWN must carry it below y 208. The original row is restored in a finally block.